SurveyManager leaks resources. Reading all point attribute rows never closes the cursor, so each call leaves a database cursor open. The GeoPackage manager is also created with the caller's context instead of the stored application context, which can keep an Activity alive longer than it should. Both leaks need fixing.

In the singleton setup, mContext is set to context.getApplicationContext() when that is available and to the raw context otherwise. GeoPackageFactory.getManager, though, is still passed the raw context. The manager outlives any single screen, so if it keeps the context it is given, an Activity could be retained. Passing mContext makes the manager use the same context the class already chose to keep, including the fallback case where the plain context is all there is.

In the point-reading method, queryForAll returns an AttributesCursor that is walked with moveToNext and getRow and then dropped without being closed. Every call leaks a cursor, and the leak also happens if getRow throws partway through. Wrapping the loop in try/finally and closing the cursor in the finally block covers both the normal path and the exception path. The list is still built and returned the same way. Other queries in this class that open cursors probably have the same problem and need a look. A test should check that the cursor is closed after a normal read and after a read that throws partway.